When Android recreates ErShouFangListFragment after a configuration change or after the process is restored, its list loses the type and style it was opened with. Recreated fragments should come back with the same settings, so the list shows what the user had before.

Right now ErShouFangListFragment takes type and style only through its two-int constructor and keeps them in fields. The class suppresses the ValidFragment lint check because of this. When the framework restores a fragment it builds it reflectively and then hands back the saved arguments. This fragment has no arguments, so the settings are lost. It also has no no-arg constructor to build from. I keep the existing constructor so the callers stay as they are, and it now also writes both values into a Bundle through setArguments. I add an empty public constructor for the framework to use. onCreateView reads the arguments back before anything else uses type or style.

I could switch every caller to a newInstance factory. That would touch more code for no gain, because the constructor can store the arguments itself. When reading, I fall back to the current field value if no arguments are set, so instances built the old way behave as before. I update the class comment to match, and apply the same pattern to the sibling fragments (Zhuchang, Baobei, the NewHouse and ZufangCustom ones) that hold step or id the same way. A test should recreate the fragment, for example through a saved and restored state, and check that type and style come back unchanged.